When a scheduled thread-dump profile has several schedules, the status file only ever shows the schedule whose status was written most recently, so the other schedules of the profile disappear from it. A schedule that is started with no server instances is still marked as running even though it has nothing to dump, and the profile is never reported as finished when none of its schedules actually run. The status file should list every schedule of the profile with its current state, schedules without servers should end immediately, and the profile should be reported as over when nothing is running.

The start loop in executeSchTD skips schedules whose operation is not "START". For the rest, it resets the operation to "NONE", sets the status to "RUNNING", writes the status file and spawns a thread group. writeStatus builds the status file fresh through a new FileOutputStream. It prints the header and then a single line for the schedule it was given. A profile holds several schedules in getThreadDumpScheduleInfo(), so every write erases the lines of the others. Nothing checks getSchServerInstances(), so an empty schedule starts a thread group for no servers and reads "RUNNING". The profile status is also never set to "OVER" here.

I'm keeping the rewrite-the-whole-file approach and not switching to append. writeStatus writes a complete snapshot by walking all values of getThreadDumpScheduleInfo(), so the schedule argument now only triggers a write. Appending would pile up stale lines each time a status changes. The method is synchronized, so concurrent writers from schedule threads still serialize. A schedule with an empty server map gets status "OVER", a write, and a continue, so no thread group is created for it. After the loop I OR together whether any schedule's status equals "RUNNING". If none does, I call setSchProfileStatus("OVER"). That comparison calls equals on getScheduleStatus(). If a schedule that was never started can have a null status, it would throw, so the initial status assignment needs a look.

Tests should cover a profile with two started schedules and check that the file holds a line for each. A schedule with no servers should show "OVER" and no thread group should be created for it. A profile whose started schedules all have empty server maps should get profile status "OVER". When at least one schedule is running, the profile status should be left as it was.